In the experience (demo) account, the demo contracts, their expenses and their payment plans don't show up properly. The customer list fills in, but the pay screen's expense statistics, the contract list with its total, paid and unpaid amounts, and each contract's installment plans can come up empty or wrong. The batch imports for pacts, expenses and expense plans need to store the demo records so that these screens display them. The demo is how new users first see the app, so it has to show real-looking payment data. A UI test should cover the whole path.

Right now `PactDbHelper.insertBatch` fills a `ContentValues` for each Pact. It uses hand-written column names for the raw "pact" table, such as "uuid", "customerId", "companyId", "lastModifyTime", "unReceivedFee" and "uid". It then writes them all with `insertBatch("pact", cvs)` and turns any exception into a printed stack trace and `false`. "customerId" is set only when a Customer object is attached. The expense and expense-plan helpers do the same thing with their own raw maps.

This is probably where the demo breaks. These names are a second copy of the schema that the table classes already define, and they can drift from the real columns without anything noticing. A mismatch either throws, and the import quietly reports false, or it stores rows that the queries behind the screens cannot read back. I could chase each column name and fix it, but that keeps the duplicated mapping. The helper already has `insert()`, which keeps each pact's uuid and stamps the current user, auth code and times. Those stamps fit the demo well, because the imported pacts should belong to the person now using it.

So I will loop over the list and call `insert(contract)` for each pact, then return true. The `ContentValues` import goes away. Some behaviour changes as a result. The supplied times and user ids are no longer kept; for server imports, `insertBatchFromServer` in the plan helper is the path that preserves them. `isTableClear` stays unused, so I still need to check whether any caller expects clearing. Failures from `insert()` now propagate instead of giving false. I also still need to look at how `insert()` handles a pact with no attached Customer. In the same pass, `ExpendDbHelper` builds its table object through `buildTable`, sets the pact uuid from the attached contract and the import time as lastModifyTime, then calls `insertOrReplace`. `ExpendPlanDbHelper` does the same with `buildTable`.

The test should run the whole demo path in `AccountJobsTest`. It checks that the pay fragment shows the summed expense statistics, and that the contract list shows the first demo pact's name with its total, paid and unpaid amounts. It then opens that pact and checks that every installment plan shows its date, period number and amount.